Several UI tests simulate a pull gesture on a refresh layout by hand-building raw MotionEvent sequences. Each copy is slightly different: different coordinates, onTouchEvent in some and dispatchTouchEvent in another, and pulls in both directions. This duplication is fragile and hard to read. Tests should trigger a pull-to-refresh or a pull-up load through one shared, readable helper.

In QuotationTest, the detail screen's refreshLayout is pulled by calling onTouchEvent with a DOWN at y=0, MOVEs to 400 and 1200, and an UP at 1200, all sharing one SystemClock timestamp. PrintingTest does the reverse, going from 1200 down to 0, which is probably meant to load more rows. ReconciliationTest loops in steps of 100 through dispatchTouchEvent at x=100. These are three hand-rolled variants of one gesture. A fix to one, such as a different step count or the choice between dispatch and onTouchEvent, does not reach the others. I want one AppDriver helper that takes the view and a direction flag: true for a downward refresh pull, false for an upward pull. Then each call site is a single line, and the SystemClock and MotionEvent imports can go from all three test files.

The helper has to keep the behaviour these tests already rely on. QuotationTest's waitUntil expects the price row to reset after reload, PrintingTest expects 2 recycler children, and ReconciliationTest expects the updated settled total. If all three still pass, the helper drives the gesture reliably in both directions. Because ReconciliationTest used many small moves, I lean toward stepped moves inside the helper rather than two big jumps.